The status detail screen is hard to read and maintain. It reaches its arguments, host activity, colour lookups and image loading through short calls such as l(), g(), m(), b.i.e.a_2.a and e.b.a.c_2.a, whose meaning is unclear without digging elsewhere. Reviewing or changing the download state styling or the image and video thumbnail loading means guessing what each call does. The screen should be written against the normal, well-known fragment, AndroidX and Glide APIs so anyone can follow it. It must behave exactly as it does today: same placeholders, same scaling and same colours.

Right now the fragment stores its arguments with m(args) in newInstance and reads them back through l() in the view setup, taking "extra_model" as a ModelWhatsAppStatus and "from" as an int. Everything that needs a context passes g(): the ripple backgrounds on the three buttons, the toasts and media scan in onDownloadComplete, the ad-click counting, and the WhatsApp share and share calls. The downloaded and not-downloaded styling gets its colours from b.i.e.a_2.a(g(), colorRes). Both the image and the video thumbnail go through e.b.a.c_2.a(this).a(path), then an options object from e.b.a.p.e_2 with a placeholder, then a call that binds to the target view.

None of these names say what they do. From how they are used, they line up with setArguments/getArguments, getActivity, ContextCompat.getColor and Glide's with/load/apply/into with RequestOptions. I want every call site to use those names directly. That way the code says what it does, and the import of e.b.a.g_2 can be replaced by Glide, RequestBuilder and RequestOptions.

The image options need the most care. Both builders use the same placeholder call, which I read as placeholder(R.color.placeholder_color). The trailing calls differ: c() in loadImage and b() for the video thumbnail. I read the first as centerInside and the second as centerCrop. That fits how the two views are used, a full image shown whole versus a thumbnail filling the player. Merging them into one shared helper with a single scale type would be tempting, but it would change how one of the two renders. So I keep two separate builders and only rename the calls. The RequestBuilder<Drawable> local stays, so the structure reads the same as before.

Some things stay as they are. JZVideoPlayer.P = 1 and videoPlayer.f0 are still unclear names, but they belong to the player library's own classes, so renaming them is outside this screen's control. I leave them alone. getActivity() is probably the same accessor g() was, so the timing is unchanged. If onDownloadComplete runs after the fragment has detached, the context will be null just as it probably was before, and I am not changing that. Likewise getArguments() assumes the fragment was built through newInstance, as the existing comment already requires.

The same renaming applies elsewhere. UploadVideoActivity and SettingsAdapter use a_2.a for colours and the e.b.a Glide chain. SettingsAdapter and StatusSaverAdapter call i() and g() on view holders, which are getItemViewType() and getAdapterPosition(). fragment.g() in the adapter constructor becomes getActivity(). Those files should change together so none of the old imports linger. I also need to check that the androidx core and Glide artifacts on the classpath expose these names.

To test it, I would check that newInstance followed by view creation recovers the same status and "from" values. The download label should read "Downloaded" with selected_tab_color when StatusHelper.isSaved is true, and "Download" with black otherwise. The image path should request a placeholder plus centerInside into imageView, and the video path a placeholder plus centerCrop into the player's thumbnail view. A quick visual check of both media types on a device would confirm nothing shifted.